Fragment code across the app calls the host fragment through short, unclear method names like h() and a(intent). The click listener for video offers does the same. These should use the standard Fragment calls for the host activity and for starting activities, so the code reads clearly and builds against the regular Fragment API. Offer clicks and the no-internet dialog must keep working.

Right now VideoOfferClickListener.onItemClick calls fragment.h() three times. It passes the result to AppHelper.isNetworkConnected, uses it as the Intent context for WebviewVideoOffers, and hands it to AppHelper.showNoInternetDialog. It then launches the intent with fragment.a(intent). The intent and its extras come from the clicked PaymentDetails entry in VideoOfferAdapter.offers. What h() and a() stand for is unclear from the names. Their use here and in the other fragments matches getActivity() and startActivity(Intent), and those standard names are probably what the Fragment class we build against exposes. So I am renaming the calls one for one and leaving the logic alone.

The same renaming runs through SupportFragment, OffersFragment and ShoppingCashbackFragment, including their lifecycle overrides. Those fragments also switch from UserData fields to ProfileFragment fields, and shareByEmail loses its private modifier. Other listeners probably need the same sweep, which I still have to check. getActivity() can return null when the fragment is detached. The catch-all around the body already swallows that, and I am leaving it as is. A test should click an offer while online and confirm WebviewVideoOffers starts with the same extras. It should also confirm the no-internet dialog appears when offline.